When the server can't be reached, the pre-order screens give the user no clear sign. This covers the product list for a category, a merchant's pre-order detail, and quick-ordering a product. Each should show the "网络连接异常" toast, and the product screen should stay open, so users know the network is at fault.

The pre-order screens load their data, or place the quick order, through network calls. When the server is down, those calls probably end in a failure path that either says nothing or shows a generic message. The tourist screens need the same treatment, so I expect a shared failure handler that turns a connection error into "网络连接异常". I'd rather route each screen's failure callback through that handler than write a toast string into every activity. That keeps the wording the same everywhere. Each screen's request code still needs a look to confirm the failure branch reaches it.

The test stops the server, then launches ProductMoreActivity with a "more" category and a typeId, and checks the first toast shown after launch. It does the same for PreOrderDetailActivity with a merchantId. For PreOrderProductDetailActivity, clicking quick order must give the same toast. The activity must not finish, so the user can retry.